Saving and loading games only works on Windows. The file path is built by gluing the directory and file name together with a backslash, so on macOS and Linux the path is wrong. Separately, when the player count changes and the user cancels the reset prompt, the game still records the new count. The cancel should leave the game as it was, and saving and loading should work on every platform.

Both the save and load paths build the target with `new File(fileDialog.getDirectory() + "\\" + fileDialog.getFile())`. On non-Windows systems the backslash is not a separator, so the writer and reader end up pointing at the wrong file. The two-argument `File(parent, child)` constructor inserts the platform separator, and `getDirectory()` usually already ends in one, so it avoids a doubled separator. I still need to check what happens when the dialog is cancelled and `getFile()` returns null. The two-argument constructor throws in that case, as the old concatenation probably did when it fed a bogus path to the reader and writer. Whether the surrounding catch handles that needs a look.

In the player-count branch, `this.playerNum` is assigned before the confirmation dialog. If the user declines, the field no longer matches the tribe panels that exist. The code then goes on to set names as though the new count applied. I will ask first, return immediately on anything other than 0 (yes), and only then update `playerNum` and call `reset()`. Returning early also skips the name assignments, which is right, because a cancel should change nothing. A test should check that declining leaves `playerNum` unchanged, and that save/load round-trips with a path built by the platform separator.